The portfolio list screen is built against the old SmartRefreshLayout package and drives both the pull-to-refresh view and the event buses through single-letter methods (`K`, `H`, `r`, `n`, `q`) whose meaning can't be read from the call site. It also reads the real-time-quote flag through `ConfigPreferences`, separate from the preference store the rest of the app uses. The screen should move to the current refresh-layout package and its named API, with readable register/unregister calls and a single preference source. Behaviour must stay exactly as it is today.

Today `PortfolioListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It hooks pull-to-refresh with `refreshLayout?.K { ... }`, toggles refresh with `H(...)` and ends the spinner with `r()`. Every event bus is joined and left through `n(this)` and `q(this)`. You can only tell which call registers and which unregisters by their position in `onResume`/`onPause` and `onCreate`/`onDestroy`. The push-quote check calls `ConfigPreferences.getInstance().getBoolean("ENABLE_REAL_TIME_QUOTE_UPDATE", "configFile", false)`, and the file also imports `app.prefs.PreferenceStore`.

The real need is to leave the old refresh library package for `com.scwang.smart.refresh.layout`. Once that import changes, the opaque calls have to become the library's named methods. While I'm in these lines I'll make the bus calls readable as well, because a wrong guess between `n` and `q` would silently leak a subscription or drop events. The mapping follows from where each call sits. The lambda given to `K` is the refresh callback, so it becomes `setOnRefreshListener`. `H(bool)` is the enable switch, so it becomes `setEnableRefresh`. `r()` at the end of `refreshPortfolio` becomes `finishRefresh()`. `n` becomes `register` and `q` becomes `unregister`.

I'm not keeping a thin adapter that exposes the old letters on the new class. That would carry the unreadable names forward and hide the real API. I'm also not switching to a different refresh widget, since the layout and the other fragments already depend on SmartRefreshLayout behaviour such as load-more. For preferences, I'll import `PreferenceStore` from `com.ixvito.library.common` and call `PreferenceStore.getInstance().getBoolean` with the same key, the same `"configFile"` name and the same `false` default. Push quotes then stay off unless the flag is set, as the existing comment says. I still need to check that this store reads the same backing file that `ConfigPreferences` used. Otherwise a user who enabled the flag would quietly lose push.

The lifetimes must not shift. The portfolio and user buses stay registered from `onCreate` to `onDestroy`, so create and login events still arrive while the screen is paused. The register in `onCreate` keeps its try/catch. The chart, quote and fund buses follow resume and pause. The `commonHelper` bus is unregistered in `onPause` but never registered in this fragment's `onResume`. I'll keep that exactly as it is rather than fix it in passing. In `updateEmptyState`, the three branches keep their inputs: `true`, `UserSession.hasToken()`, `state.bol`, and `false` for logged-out users. The no-arg `finishRefresh()` should still run only on the `!isLoading` branch.

The same migration has to land together in the other users of the old package, or the build splits across two versions. That covers `OverviewFragment`, `FundSearchFragment` and `LorbeRexRelatedFundFragment`, where `J` becomes `setOnLoadMoreListener`, `h()` becomes `finishLoadMore()` and the refresh-layout parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Layout XML that names the widget by its fully qualified class probably needs the new package too. So does any app-level default header or footer setup. Those still need a look.

A test should pin down the following. Pulling to refresh sets `forceReload` and triggers the reload. Refresh is enabled or disabled according to token and state in each branch of `updateEmptyState`. The spinner is finished once loading ends. Each bus is registered and unregistered in matching lifecycle pairs, including the create/destroy pair. The real-time flag defaults to false when it is absent from the config.